The shared view model exposes each cross-screen event under several alias names (currentLocationLiveData, citySelectEvent, citySelectLiveData and others), so screens refer to the same event differently. That makes it hard to see who publishes and who listens. Every screen should use a single name per event.

In the city manager screen, picking a city and deleting one both post a CitySelectResponse through sharedViewModel.currentLocationLiveData. That is only an alias getter for getUpdateSelectWeatherCity. The weather and home screens observe that same event under citySelectEvent and citySelectLiveData(), and the search screen posts to it as citySelectLiveData. Nothing in this screen is wrong at runtime, but three names for one event hide the link between publisher and listeners. SharedViewModel is dropping its alias block, so currentLocationLiveData will stop existing and this file would no longer compile.

I'll post to getUpdateSelectWeatherCity directly and leave the arguments unchanged: plain CitySelectResponse on select, and the flag 1 on removal. I'm choosing the canonical getter over keeping some aliases because the aliases were what caused the confusion. Every other caller of the removed aliases has to move too, and a build will catch any I miss. A test should check that selecting or removing a city still reaches WeatherFragment's and HomeFragment's observers.